The layout code in the lesson screen chooses column arrangements through opaque static fields on the `k_2` holder, `k_2.c` and `k_2.e`. A reader cannot tell which arrangement each field means. Other screens use the same holder for their rows and columns. The screens should refer to the standard Compose arrangements by name, so that the top-aligned content column and the centered error view read clearly. Layout must not change, and no one should need to know what the holder fields stand for.

In the lesson screen, the main column (progress bar above the web content) builds its measure policy with `s_2.a(k_2.c, Alignment.Companion.getStart(), composer, 0)`. The error view (title, message, retry button) builds its policy with `k_2.e`, centered horizontally, with flags 54. The column and error-view call sites, together with the rows and columns in the other screens, point to `k_2.c` meaning top, `k_2.e` meaning center and `k_2.a` meaning start. I'd still confirm this against `k_2` itself so no layout shifts. My plan is to pass `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getCenter()` instead. After that this file no longer needs the `k_2` import, so I drop it and import `Arrangement`. The alignment arguments, flags and padding stay as they are.

I considered giving `k_2`'s fields better local names, but that keeps the indirection. Using the public `Arrangement` API is clearer and matches how the other screens are being updated. Those other screens need the same swap: `getStart()` for rows, `getTop()` for columns, and the `FlowRowContent` and `GraphPanelContent` spacing values become typed as `Arrangement.Horizontal`. `getCenter()` has to be the instance that fits a vertical column parameter. A test, or at least a screenshot check, should pin down that the lesson column still stacks from the top and that the error view's contents are still centered.